Logging in the decompression worker and the rest of the app goes through an import named `com.orhanobut.logger.d`, called as `d.b(TAG).i(...)` and, in one place, `d.c(TAG, ...)`. Those single-letter names say nothing about what they do and don't match the logger library's documented public API. Every call site should use the library's readable, documented entry points, keeping the same tags, levels and messages, so the logging code is understandable, the build resolves against the real library, and future readers aren't left guessing what `d.b` means.

In the asset decompression worker, every log call is written as `d.b(TAG).i(...)` against an imported class `com.orhanobut.logger.d`. These calls cover the start of the check, the missing-asset case, the start of unpacking with the mid, the success line with the destination folder, and the closing "检测解压完成--" line. It is unclear what `d` and `b` are supposed to mean. From how they are used, `b(TAG)` probably returns a tagged printer and the chained `.i`, `.w`, `.e` or `.d` choose the level. That matches the library's public `Logger.t(tag)` form, so I plan to map `d.b(TAG)` to `Logger.t(TAG)` and leave the level method and its message alone.

The same pattern shows up in other files: the hybrid entry class, the modules manager, the DAO classes, dialog utils, the JS injector, the param decoder, the click guard and the header resources. All of them need the same import swap and call rewrite, or the build will be left half on one name and half on the other. LocationUtil has one different shape, `d.c(TAG, "...")`. It is probably a direct info call that takes the tag as its first argument, so I plan to write it as `Logger.i(TAG, ...)`. That mapping is a guess, though, and I need to check it against the library's `Logger.i` signature, since that method may take a format string followed by args instead of a tag.

I'm not adding a wrapper class of my own. The calls are all simple one-liners, and the library's own facade already gives tagged logging, so another layer would only hide it. Nothing about control flow in the worker changes. The success and error callbacks, the "0" result check and the database update order all stay as they are.

For verification, the important thing is that every `com.orhanobut.logger.d` reference is gone across the project, including files I haven't opened yet, and that it compiles against the real library. A test can't easily check log output. A build plus a search for leftover `d.b(` or `d.c(` calls is the practical check, along with a quick run of the decompression path to see the tagged lines under TAG.